In TextTextureManager, the static singleton field is named bgImageManager, which looks copied from a background-image manager and misleads readers. BgTextureManager has the same leftover name. Each field should be named after its own class so the code reads correctly. Behavior must stay the same.

The singleton pattern in TextTextureManager is lazy: getInstance checks a private static field and, if it is null, builds an instance from the application context, then returns the field. The logic works, but the field is called bgImageManager. That name says nothing about text textures and probably comes from copying between the manager classes. BgTextureManager has the same field name, though its own name points to textures rather than images. A reader scanning either class could easily think it holds some other manager.

I am renaming the field to textTextureManager here and to bgTextureManager in the background class. Each field then matches its type. Because the field is private, the only places that use it are its declaration and getInstance, so no callers need to change. The null check, the use of getApplicationContext and the return value all stay the same. No behavioral test is needed beyond confirming that the project still compiles and that getInstance still returns a single shared instance.